Several comments in the TV player activities read like a changelog. They describe bugs that used to exist: a substring name test that stopped "Sport 1" from playing while "Sport 1 HD" played, a counter once showing "(x / 0)", and getHost dropping the port. Newcomers have to work out what is current and what is past. The comments should state only what the code does now.

In this activity, the channel-click handler treats a row as the playing channel only when `currentChannel.name.equalsIgnoreCase(channel.name)`. Its comment still explains the substring check that used to be there. After the unlock dialog, the counter code sets `totalChannels = filteredChannels.size()` and refreshes `channelsCountText`, but the comment next to it talks about the value it had while the dialog was open. The 303 redirect branch rebuilds a location that starts with "/" from the protocol plus `url.getAuthority()`, and its comment mentions what `getHost` used to lose. The code is correct in all three places. Only the explanations point backwards.

My plan is to cut each comment down to the present-tense fact: the match is whole-name and case-insensitive, the counter counts the unlocked channels, and `getAuthority` keeps the port. I am not touching any logic, so behaviour cannot change. The sibling activities (the Ijk TV box player and the classic Vlc, Ijk and Exo mobile ones) carry the same history notes, including "Mended:" remarks on the favourites filter. They need the same pass so the wording stays consistent. A compile check is enough, because no runtime path changes.